The release log adapter registered with Logger in App is named NullTracker and lives under the analytics package. That suggests it tracks analytics, when it only suppresses log output. It should have a name that says it is a silent log adapter, so readers aren't misled.

In App.onCreate a release log adapter is registered through Logger.addLogAdapter. It wraps a PrettyFormatStrategy in NullTracker, an AndroidLogAdapter subclass whose isLoggable(level, tag) always answers false. The comment beside the call already says it "reports nothing as loggable". The class name says "tracker", which points to analytics event tracking, and that misleads anyone reading App or searching for the tracking code. The behaviour is fine. Only the name is wrong. So I rename the class to SilentLogAdapter, keep its constructor signature taking a FormatStrategy, and leave the call site otherwise unchanged.

The class stays in app.analytics for now. Moving it to another package is a separate question I'm not taking on here. The import in App has to change, and every other reference to NullTracker needs a search so nothing still points at the old name. A small test could check that SilentLogAdapter.isLoggable returns false for every level, so the rename cannot quietly change what it does.